The ad lookup entry point `adInfo` misspells its height parameter as "heigth". The same typo sits in the ad info model's height field, which the progress form reads. Related spots carry similar misspellings and leftover oddities. The spelling should be fixed so the public API and its callers read correctly.

Right now `adInfo` takes `heigth` and copies it into `a.height` on the entry it stores in `als` under the ad name. Only one lookup starts per name, and a repeated name is ignored while one is pending. The field on the stored entry is already spelled `height`, so only the parameter name is wrong. Renaming it is local: Kotlin callers pass it by position, unless something uses a named argument `heigth =`, and that still needs a search across the project. The `MOAdInfo` constructor property `heigth` is a real public member. `MOProgressForm` reads it when sizing the window, so I rename both together, and anything else touching `info.heigth` has to move as well.

While I'm at it I clean up neighbors in the same spirit. In tracking, `SLOT_HYTARCK_CALLBACK` becomes `SLOT_HYTRACKER_CALLBACK`. Its string value is left alone, because slots are registered and messaged by that value. Other small cleanups: a shadowing `val name = name`, a redundant `result` temporary, two misleading names, a pointless cast, and the 0.032f literal, which I replace with `BKProduct.EX_MC_PT_USD`; that constant needs to hold the same 0.032f. None of this should change behavior. A test should check that `adInfo` stores the passed height on the entry, and that the progress form's window height equals `info.height`.